The Dispatcher class is hard to read and maintain. Its locals and parameters have meaningless names like charAt, o1, e1, b1, booleanValue1 and string, and the glide load callbacks cast the same fields twice into duplicate locals. Log level checks use bare numbers instead of the Log constants, an unused Locale is computed, and there is a redundant cast on an array clone plus a repeated cast inside Row's toString. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour. Future fixes in this class are hard to review while it stays this noisy.

Dispatcher is a multi-purpose class. Each role reads its state out of the fields second and third, so its methods cast those to the type they need. Some methods carry leftovers. onLoadFailed and onDataReady each cast third to SourceLoader and second to LoadData at the top and compare loader.loadingRequest against the request. Inside the branch they then cast the same two fields again into sourceLoader and loadRequest. Those are the same objects, so the second set of locals only makes a reader wonder whether they differ.

The other problems are naming and small dead code. The escaping loop calls its character charAt, which reads like the method. Parameters are o1 and e1, the boolean in then is b1 and is unboxed twice into booleanValue and booleanValue1, and the event name is string. onMessageTriggered sets Locale.US into a local that is never read. The message is built with plain concatenation, so dropping the local also lets me drop the Locale import. Log.isLoggable takes the literals 2 and 3, which are Log.VERBOSE and Log.DEBUG. names.clone() on a String[] already returns String[], so the cast adds nothing. The readByteString result goes through a throwaway local before being stored into encoded[i].

I'll do this as a pure cleanup rather than restructuring the class. Splitting Dispatcher into one class per role would be tempting, but other code probably constructs it with a type code (the options path passes 8). That would be a much larger change to verify. So I keep every signature, field and branch and only rename, inline and delete. In the load callbacks I reuse the loader and request locals that already exist instead of the recast copies. Because they are identical references, the identity check and the calls to onFetchFailed, onFetchReady and reschedule(2) behave exactly as before.

In then, the two unboxings of the same Boolean give the same value. The second one feeds the data collection token check, so I give it a name saying that (dataCollectionToken) instead of merging it away, which keeps the throw path in place. A null argument still throws on the first unboxing, as the comment says. In toString, the Row branch already has a row local in scope, since the null check depends on it. I'll confirm that, then use it for values[i] and the trailing concatenation instead of recasting this.second. The loop still prints nine entries, and a null row still prints empty brackets.

Edge cases are mostly about not changing semantics by accident. The escaping loop must still treat values below '\u0080' through the replacements table and skip null entries. It must still escape U+2028 and U+2029 and pass all other non-ASCII characters through. The catch blocks only rename the exception variable, and the marker creation still logs "Error creating marker: " with the marker name. Nothing outside this file should need to change, since no public or overridden signature changes beyond parameter names. I should still check that the Locale import has no other use in the file before removing it.

For tests, whatever exists around these paths should pass unchanged. Useful checks: onDataReady with cacheable data sets dataToCache and reschedules with 2, and with null data calls onFetchReady. Both load callbacks ignore a request that is no longer current. then(false) deletes cached reports and completes unsentReportsAction, and then(true) completes the token source. The encoded options for names containing quotes, control characters and U+2028 keep the same bytes.